The background tasks' helper for checking whether a listener is still usable has a name that says the opposite of what it does, and call sites negate it inconsistently. Its name, and the result-delivery helper's, should say plainly what they do.

In HourlyTopicListTask.run, the work is guarded by a negated isCallbackAlive(listenerRef). The fetch goes through network.fetchHourlyTopicList. Every outcome goes back through dispatchResult: the result with true, and either kind of exception with false. Elsewhere, SaveProviderTask and DestroyTopicTask return early when the same check is true without negating it. So it probably reports that the caller is gone, not alive. Across the tasks the check is read in both polarities, and that makes each guard hard to trust. I am renaming the check to isCallbackInvalid, and dispatchResult to deliverResult. The two catch branches and their arguments stay as they are.

A rename alone cannot keep both early-return sites and negated sites correct. I need to look at the body of the method in the weibo class and settle which polarity each guard really needs. Here that means whether the fetch should run only for a live listener. Every other task, and the renamed weibo helpers, must move together. A test should check that each task calls the network for a live listener and skips the work for a dead one.